The email detail screen calls its back navigation and action bar setup through short, unclear method names such as d().k(), v(true) and s(...). They say nothing about what they do and are hard to keep correct. These calls should use the readable AndroidX API names, so the code is clear and behaves as expected.

Right now navigateBack() in EmailDetailFragment returns early if there is no activity. Otherwise it calls getActivity().d().k(). The action bar setup takes the support action bar from JPayMainActivity and calls v(true) and then s(actionBarView) on it. The context points to what they are for: back navigation, then turning on the custom view and setting the inflated mailbox_actionbar_menu layout. Those names are unclear, and I cannot check them against the library at a glance. I plan to write them as getOnBackPressedDispatcher().onBackPressed(), setDisplayShowCustomEnabled(true) and setCustomView(actionBarView). The null guard on getActivity() and the click listeners on menu_home and menu_email stay as they are.

The same kind of rename is happening in other fragments, in the SNS screens and the compose screen. There, AlertDialog builder calls and RecyclerView calls get readable names too, so this file should match. One thing to check: the dispatcher call should not loop back into this fragment if it registers its own back callback. A test should confirm that navigateBack pops back like the system back button. It should also confirm that the custom action bar view shows up and that its home and email buttons still respond.